Creating a LiveContentView against a lifecycle that is already created can crash or misbehave. The immediate ON_CREATE callback reloads the page before the view's presenter and child views exist. The view should work correctly whether it is attached early or late in the host's lifecycle.

Today the factory method get() inflates the view, sets isReplay, and then registers the view as a lifecycle observer. Only after that does it run injection and init(). When the Lifecycle is already at CREATED or later, addObserver synchronously replays the missed events. So ON_CREATE arrives, and the handler calls reloadPage() while injected fields such as the presenter are still null and the views that init() builds are not there yet. The existing comment only worries about injection coming before init() and isReplay being set before onPause, which misses this case.

I'll move addObserver to the very end, after inject() and init(). That keeps injection ahead of init() for updateToolBar(). I'll also rewrite the comment to explain why the ordering matters. isReplay is still set before registration, so onPause reads it correctly.

Guarding reloadPage() with null checks would only hide the ordering problem, so I'm not doing that. A test should build the view against an already-resumed lifecycle and check that reloadPage runs without failing and sees an initialised presenter.